Several Robolectric test classes each carry their own copy of the same harness: start the local backend, prepare the app against it, stop it afterwards, and launch the splash screen to wait for the next activity. The cell view-model factory test is one of them. These copies drift from the shared base that the UI job tests already use, so startup behaves differently from class to class. I want this test, like its siblings, to get its backend lifecycle and its start of the program from that one shared base, so a fix to startup lands everywhere at once.

Right now CellViewModelFactoryTest keeps a private LocalBackend field, starts it in a @Before method with LocalBackend.start() and AppStart.prepare, and stops it in an @After method with AppStart.stop. Its test builds SplashScreen with Robolectric and asserts that AppStart.awaitNextActivity returns something within 20 seconds before it checks card titles. JobsTestBase already does the same backend setup and teardown and is described as starting the program from its splash screen as alice with a stored session, so this class repeats that code.

I make the class extend JobsTestBase and drop its own field, both lifecycle methods and their imports. The test calls the base's startMain() in place of the inline splash launch, so the AppStart, SplashScreen, Duration, Robolectric, LocalBackend, Before, After and assertNotNull imports go. One catch: JobsTestBase is package-private and lives in brarono.be.nebula.ui, while this test sits in a different package, so the base has to become public. The same applies to the CMS page view-model test and the splash and migration tests, while the account and reminders tests sit in the base's own package; all of them get the same treatment. An odd one is the base's own @Before: it also invalidates the bookmark and favorite caches, and that reset moves out of the base, probably to a place that runs for every test. That still needs a look so tests that depend on a fresh history keep passing.

I have to check that startMain() does at least what the inline code did. That means it fails if the splash opens nothing, and it leaves the app ready for the view models. It also sets alice's session, which this test did not do before, and that should not change the titles it expects. The existing assertions on "S1 E2 • Ocean Deep" and "S1 E2" should keep passing unchanged, and that is the check that the shared startup is equivalent.